UserManager breaks in several places when user data is incomplete or groups are badly shaped. Asking for a user's groups crashes when the user or one of its groups cannot be found. If two groups are members of each other, the group lookup never finishes. A user record with no permission entries can fail at load time instead of coming back with empty permissions. After adding a user, an empty id in the server reply can overwrite the user's id with nothing. These paths should all cope with missing or cyclic data and keep going.

When a user reply is read, the permissions under "-2012" and "-2012a" are fetched with an empty string as the default and then cast to PropertySet. If the key is absent, that cast of a String probably throws, so the whole load fails. The fix is to default to an empty PropertySet. Then a missing entry means "no permissions", which the setters can take.

After an add, the code checks lastUserAdded only for null before it swaps the user's id and records the old one in lastUserAddReq. An empty string passes that check, and the user ends up filed under an empty id in updateArray. I will require a non-empty value as well, so an empty reply leaves the requested id in place.

The group lookup calls getUser with the user id, and addMembersOfForUserGroup calls it with each group. Both then call getMembersOfList on the result without checking it. getUser can probably return null for an unknown id, so I will treat a null result as an empty membership list. That lets a dangling group reference be skipped instead of crashing. The worse bug is the recursion: addMembersOfForUserGroup skips adding duplicates, but it still descends into every group. A cycle such as A in B and B in A therefore recurses until the stack runs out. Moving the recursive call inside the "not yet contained" branch makes each group expand once. That stops cycles, and it also saves repeated walks in diamond-shaped hierarchies. The result set should be the same, because a group already in retGroups was expanded when it was added. I will update the method comment, which currently says cycles never terminate.

Tests should cover several cases. A two-group cycle must return both groups and return at all. A group that references an unknown group must neither crash nor include anything beyond that reference. A userId that resolves to no user must give an empty result. A reply without "-2012" or "-2012a" must give empty PropertySets. An add reply with an empty decoded id must keep the original id.